The settings screen's theme picker has nowhere to persist anything. The chosen keyboard theme, and the sheet's key-border and key-stroke switches, are not kept anywhere. A pick or a flip is lost on restart. Users expect the theme and those options to stick and to show correctly when the screen reopens.

The settings store's key registry, SettingsKey, currently holds gesture-related keys such as GESTURE_SPACE_AWARE. It has nothing for appearance. The theme grid and its sheet need three persisted values: the selected theme and two toggles. The view model reads and writes them through the same preferences DataStore. I add KEYBOARD_THEME as a string key holding the theme's id, plus KEY_BORDER and KEY_STROKE as boolean keys. Each gets @JvmField like its neighbours, so Java callers see plain fields.

I store the id as a string rather than the list index. That way, reordering the built-in list does not silently change the user's theme. Readers must handle an absent value or an unknown id by falling back to the first theme. Absent toggles read as false. A test should check a few things. Picking a theme stores its id, and the selection survives a fresh view model. An unknown stored id maps to index 0. Each toggle persists independently.